The selfie screen contract that JointAccountSelfieViewModel implements still uses Java-style getter functions for the state and onboarding data. Its navigation callbacks also accept onboarding data that may be null, even though navigation always needs real data. The selfie view models should expose idiomatic Kotlin properties and take non-null onboarding data, so null can no longer reach the router.

Today JointAccountSelfieViewModel overrides getState(), which returns the selfieState LiveData, and getOnboardingData(), which returns onboardingDataDomain. Its showOnboardingData and showSummary take a nullable OnboardingDataDomain and pass it to router.navigateAlternative and router.navigateForward under the named argument onboardingDataDomain. The sibling SelfieViewModel and IdvSelfieViewModel are moving to `state` and `onboardingData` properties with non-null callback parameters. So the shared contract probably changes the same way, and this class will not compile until it follows. I will replace the getters with read-only `state` and `onboardingData` properties that use get() and return the same backing fields. Keeping selfieState private behind a LiveData-typed property keeps observers read-only.

The router's parameter is probably being renamed to onboardingData, so my named arguments must match it, and I need to check its signature. Making the parameters non-null means any caller that could pass null now fails to compile, and those callers still need a look. Tests should check that `state` returns the same LiveData that receives updates. They should also check that showSummary and showOnboardingData hand the given data to navigateForward and navigateAlternative.